Underlined "support" links in the support dialogs, and the "more" link on the browser home screen, lose their other text rendering when the underline is applied, so they can look rough or wrong. They should show an underline and keep every other text style they already have.

Right now each of these text views gets its underline by calling setFlags on the TextView's Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carries are wiped out. That probably includes antialiasing and any flags that TextView or the layout set earlier. The underline appears, but the text can render jagged or lose other styling. The fix is to read the current flags with getFlags() and OR the underline bit in, so existing bits survive.

The same pattern shows up twice in SupportDialogHelper, on the views found by R.id.i0 and R.id.o1. It also appears in BrowserTab on moreBtn, so all three get the same treatment. I could use setPaintFlags on the TextView instead, but keeping the same Paint call and only changing the value is the smallest change. Calling this again on the same view is harmless, because OR-ing a bit that is already set changes nothing. A test should check that after setup the paint flags include both the underline bit and whatever flags were there before, such as antialiasing.